Deleting a bedroom inspection record does not work. The request goes to a malformed address: the record id ends up wrapped in literal braces. When the server rejects a delete, the caller is never told, so the screen just sits there. Separately, opening the teacher's class list crashes if the cached user or teacher data has been lost. Deletes should report success or failure. A missing-user state should fail gracefully with a message and send the app back to re-initialise.

In getCommunicateType the delete URL is built as "bedroomAuditing/delete/{" + id + "}". That looks like a path template with its placeholder braces left in, so the server gets a path with literal braces around the id. The fix is to append the id directly. The response handler only calls onLoadListener.onComplete("CDelete", …) when httpRes.isFlag() is true. A false flag falls through silently, which probably leaves a loading dialog or UI state stuck. I'll add an else branch that reports "err" with the server's message. Callers probably already handle "err", since other paths use that key, but that is worth confirming.

getTeacherClass dereferences GT_Config.sysUser.getId() right away. If the process was restored and those static configs are null, it throws. I'll check both sysUser and sysTeacher up front. Checking sysTeacher as well is a guess that it gets used further down in this method, which I'll confirm. On failure I cancel the loading dialog, report "err" with a user-facing message, and broadcast "init_stu" to BOARD_MAIN_ACTIVITY so the main screen can reload user data, then return. I prefer this over a try/catch around the request because it names the real cause and triggers recovery. Tests should pin down three things: the delete path has no braces, a false flag yields "err", and null sysUser or sysTeacher produces the broadcast without throwing.